The second pager page, ScreenConditionOtherFragment, subscribes to EventBus through an import from a.a.a and single-letter methods a and c. Nobody can tell what these do. It should use the real greenrobot EventBus and its named register/unregister calls, as other screens are being switched to.

Today the fragment imports EventBus from a.a.a. In onCreate it calls a(this), right after super.onCreate, and in onDestroy it calls c(this), right after super.onDestroy. Where those names come from is unclear. The other classes being moved to de.greenrobot.event.EventBus show that a means register, c means unregister and d means post. Pointing the import at de.greenrobot.event.EventBus and calling register and unregister makes the subscription lifecycle readable and matches the rest of the codebase.

I keep the calls in the same lifecycle methods and in the same order relative to the super calls, so behaviour doesn't shift. Some other classes unregister before super.onDestroy, but I'm not reordering here. Any onEvent handlers in this class still need a look, to confirm they fit greenrobot's naming conventions. A test should check that the fragment is registered after onCreate and no longer registered after onDestroy.